The payload settings view misbehaves in several lifecycle and threading situations. While the settings list is still empty it keeps retrying every 500 ms with no way to stop, so the retries go on after the view leaves the window and keep the view alive. Restoring saved state can crash when the saved selection index points past the list, which is often empty at that moment. The DJI error toast can be shown from whatever thread the SDK callback uses. Polling should stop on detach and resume on reattach, restore should never crash, and the error toast should always appear on the UI thread.

When `settingsList` is empty, the view creates a new main-looper `Handler` and posts an anonymous lambda that calls `startTryingToUpdateData()` again after 500 ms. Nothing keeps a reference to that handler or lambda, so the loop cannot be cancelled. `onDetachedFromWindow` disposes the `CompositeDisposable` but leaves the retry running. I want one handler and one `Runnable` kept as fields, so the same runnable is posted each time and `removeCallbacks` can cancel it. `onDetachedFromWindow` removes the pending retry. Once detach stops polling, nothing restarts it, so `onAttachedToWindow` has to resume it. It removes any pending retry first, so that a post made earlier (the init path probably starts polling too, which still needs a look) cannot run next to a new loop. Then it calls `startTryingToUpdateData()` only if the list is still empty.

In `onRestoreInstanceState`, `settingsList[it]` assumes the list is already filled. Restore often runs before data arrives, so the index can be out of range. Using `getOrNull` skips the reopen in that case and avoids the crash. The selection index is still stored, so a later reopen is possible, but that is outside this fix.

The error branch of the set-option callback shows a `Toast` directly. The success branch already moves its work to the main thread through the subscription, but the error branch does not, and a toast shown off the main looper can throw. Posting it to a main-looper handler fixes that. A test should check four things. After detach, `startTryingToUpdateData` stops running. Reattaching with an empty list starts it again, and only one loop runs. Restoring a saved index larger than the list does not throw. An error callback on a background thread still shows the toast.